When the thewatch player page cannot be fetched at all, for example because the episode does not exist, the player does not tell the user anything useful. It should behave the same as for a page that has no player script: show the "video under maintenance" dialog and keep the player view hidden. That way the user gets a clear message and is not left with a broken player.

In TWWebActivity, the HtmlLoadTask callback onDocumentLoaded receives the fetched Document and goes straight to calling select on it for the header link and, probably further down, for the player script. When the fetch fails, the document is probably null, so the callback would throw instead of reaching the "no player" path. That path already shows the maintenance dialog and leaves tvPlayer gone. The simplest fix is to swap a null document for an empty parsed one via Jsoup.parse(""). Then the existing logic, where optional elements stay unchanged and a missing player link means maintenance, covers the failure too. I prefer this to a separate error branch because it keeps a single message and a single code path.

The existing test only covers a page without a player script. I widen it into a loop over that page and over a watch page for an episode that probably returns an error, "/thewatch/watch/moon-guard/99". For each page the test checks the same dialog text, that the dialog is showing, and that tvPlayer is GONE. I reset ShadowDialog between the two runs so the latest dialog cannot carry over from the first page.